The config, widget and page parsers currently run on a homegrown XML reader (ParseSource). Move them to the standard XmlPullParser/kXML2 API so the project stops maintaining its own parser. PositionException should still report where in the input a failure happened.

PositionException builds its message from three optional parts: the message, then "(position:" plus source.getPosition() when a ParseSource is given, then "caused by:" plus the cause. Once the parsers switch to KXmlParser, there is no ParseSource left to pass in. So the constructor should accept an XmlPullParser and read getPositionDescription() instead. That method is the pull API's own way to describe where the parser stands. I keep each null check unchanged, so a null source or cause is still dropped from the text, and I add the org.xmlpull.v1.XmlPullParser import.

The other changes follow from this. ConfigParser, WidgetLoader and MainController create KXmlParser in place of ParseSource. getTagName() becomes getName(), and the throws and catch clauses move to XmlPullParserException. Whoever still constructs PositionException needs a look, probably code that is not changing here. A test should check the message when the source is null and when it is not, and the wording should now contain the parser's position description.